Celsius-to-Fahrenheit conversion sometimes rounds to the wrong value because the arithmetic runs in single-precision float before rounding. Converted temperatures should round half-up reliably at the requested number of decimals and match the project's other conversion code, so displayed readings stay consistent.

Right now `celsiusToFahrenheit` computes `celsius * 9 / 5 + 32` entirely in Float and only widens to Double afterwards. `BigDecimal(double)` keeps the exact binary value, so any float error from the multiply and divide carries straight into `setScale(decimals, RoundingMode.HALF_UP)`. A result that should sit exactly on a half step can land just below it and round down. I want to widen the input to Double first and hand it to the existing helper `a.z` in `com.google.common.reflect`. The name is unclear, so I still need to confirm that it takes Celsius and returns Fahrenheit as a Double.

I could write the same formula inline in Double. Calling the shared helper keeps one definition of the conversion, so this method cannot drift from other callers. The BigDecimal scaling, the rounding mode and the Float return type stay as they are. I need to check negative inputs, where HALF_UP rounds away from zero, and `decimals` of 0. The whole-number conversion just below should probably get a look for the same problem. Tests should pin several inputs whose Fahrenheit value falls exactly on a rounding boundary, at more than one precision.